The lesson-node list on the video details screen uses a hand-written list adapter full of boilerplate: counting, item lookup, ids and view inflation and recycling. The same pattern is being removed from the collection list and the app-market popup. I want this adapter brought into line so it is shorter and consistent with those. The rows must still show each node's name, with the current node highlighted.

Today NodeAdapter extends BaseAdapter and reads nodeList directly in getCount, getItem and getView. getItemId returns the position. getView inflates video_item_list when there is no view to reuse, finds tv_name, sets the node name, and colours it text_1971E4 when position equals pos and text_2A otherwise. The framework's ArrayAdapter already handles count, lookup, ids and inflation, so I will build on it over nodeList. The only custom work left is the text and the highlight colour. I still set the colour on every call, so a recycled row never keeps a stale highlight.

I use the three-argument constructor and cast super.getView to a TextView. ArrayAdapter only accepts this when the layout's root is itself a TextView, so video_item_list still needs a look. The other two adapters pass R.id.tv_name as the text field id instead. If the root here is a container, I should do the same and look up tv_name. ArrayAdapter keeps the list reference it gets at construction. Because of that, nodeList must already be non-null when NodeAdapter is built. It must also be changed in place, followed by notifyDataSetChanged, rather than reassigned. The places that fill nodeList still need checking for this. A test should confirm that every node's name appears and that only the row at pos gets the highlight colour, including after scrolling.